On the order details screen, an unpaid order's countdown can expire. The screen then shows "订单已关闭" and the button reads "删除订单". Tapping that button still tries to cancel the order, though it should delete it. The countdown text is also hard to read because minutes and seconds are not zero-padded (it shows "5:3" rather than "5:03").

Right now the button handler switches on mOrderDetailBean.getOrder_state(). For state 1 (unpaid) it always builds a CancelOrderPresenter and calls getCancelOrder(). The countdown's onFinish() changes the status text, hides tvTips and relabels the button "删除订单". It does not change the order's server state, though, so the bean still reports 1 and the cancel flow runs. I want to record locally that the timer has expired. I can do that by setting the existing state field to 6 in onFinish(). Then in case 1, when state is 6, I call myOrderPresenter.deleteOrder(userInfo.getUser_id(), orderId) and break before the cancel logic runs. I need to check that 6 does not clash with how state is used elsewhere in the activity. I also need to check that the deleteOrder callback handles the result, for example by closing the screen.

For the time formatter, plain concatenation drops leading zeros. I'll switch to String.format, giving "%d:%02d:%02d" when hours are greater than 0 and "%d:%02d" otherwise. A test should check that 65 seconds formats as "1:05" and 3601 seconds as "1:00:01". It should also confirm that tapping the button after expiry deletes the order rather than cancelling it.